Item binding code in the search fragment and several result screens casts every view it gets from a `RecyclerViewHolder` by hand, for example `(TextShape) holder.getView(...)` or `(RecyclerView) holder.getView(...)`. The casts repeat the declared type, make each line noisier, and have to be written again at every new call site. I want these call sites to read as plain typed assignments, with no change to what the lists show or how they respond to taps.

Right now each bind method pulls a child view by id and casts it straight away. In this fragment that happens for the recent-history `textTitle` item, the `listView` label list, and the label chips inside the nested `HeaderRecyclerAdapter`. The other result activities and `HomeFragment` follow the same pattern. The cast is redundant when `getView` is declared so the compiler infers the return type from the assignment, along the lines of `<T extends View> T getView(int id)`. I still need to check how `RecyclerViewHolder.getView` is declared. If it returns plain `View`, dropping the casts will not compile, so the holder has to change along with the callers. Handling it in the holder is better than keeping casts or adding typed helpers per view class, because every existing and future caller benefits.

Runtime behaviour should not change. The checked cast still happens at the assignment, so an id bound to the wrong widget type still throws `ClassCastException` at the same spot as before. One edge case: a call site that uses the result without assigning it, or passes it to an overloaded method, may lose inference and need an explicit type argument. Those spots need a look. I should sweep every `holder.getView` cast in the project, not only the files I know about, so the style ends up consistent. The key check is a clean build. A quick check that the history items, label chips and their colours, and click handlers behave as before is enough.